Across the app, the pull-to-refresh screens track which gesture is in progress with a boolean named `refreshing` or `isRefreshing`. The flag is true during a load-more and false during a pull-down refresh, which is the opposite of what the name says. Anyone reading the delayed finish logic, or the code that decides whether to clear the list, has to invert the name in their head. That has already made some comments confusing. Please give the flag an accurate name everywhere it is used, without changing behaviour.

In LiveFragment, onRefresh sets `refreshing` to false, and onLoadMore and refreshAll set it to true and false respectively. stopRefreshing posts a delayed message on a new Handler. When that message is handled it calls loadMoreFinish(0) if the flag is true and refreshFinish(0) otherwise. So the flag really means "the current request is a load-more", and the name says the reverse. The same inverted pattern appears in DietitianFragment, DietitianPersonActivity, InteractionCommentFragment, PersonalDynamicActivity and probably other screens. There it also decides whether the list is cleared or appended, and whether pageNumber is rolled back.

I could flip the flag's meaning to match the current name, but that means negating every branch and assignment. Any missed spot would silently swap clearing and appending, or close the wrong indicator. Renaming to `isLoadMore` keeps every true/false value and every condition as it is. Only the identifier and the comments that mention it change, so behaviour is untouched. I will use the one name in every file so the screens read alike. I will also update the comments that still say "refreshing", including the class Javadoc in DietitianFragment.

Nothing new needs testing. Existing checks should still show the same things. After a pull-down, the refresh header closes and the list is replaced, except when the new page is empty. After a load-more, the footer closes and items are appended. The field is read when the message fires, so a gesture that starts during the delay still decides which indicator closes, exactly as before.